The playlist wallpaper service leaks resources as it rotates through images. Each image load seems to open a stream on the image without closing it. Each load also seems to start reading the playlist and never stop, so that work piles up in the service's scope for as long as the wallpaper runs. On a wallpaper that switches images for hours, this wastes file handles, memory and CPU. Every stream a load opens should be closed once the image is decoded. Each load should read the playlist once and then finish. The service test should catch either leak coming back.

Today the service test writes each colour image to the cache directory and hands the service a file:// URI. It then checks that the rotation reaches the last image, wraps back to index 0 and changes currentBitmap. That proves switching works, but it cannot see how the service reads the images. With a file URI, the test has no hold on the stream that is opened, and it never looks at what is still running in the service's scope. Both leaks pass unnoticed. The fix itself belongs in the service's load path: close the stream after decoding, and take a single value from the playlist instead of collecting it open-ended. This test change is what pins that down.

To observe the streams, I serve the images through the content resolver instead of directly from files. image() keeps writing the PNG, but it returns a content://images/ URI. It registers an input stream supplier for that URI on Robolectric's shadow content resolver. The supplier opens a small FileInputStream subclass that records when close() is called, and adds it to a list. Because image() now adds to an instance field, it can no longer be static. The list is a CopyOnWriteArrayList and the flag is volatile, because the loads probably run off the test thread. The supplier can't throw a checked IOException, so I wrap it in UncheckedIOException.

After the wrap-around, the test asserts two things about the streams. The opened list must not be empty, so we know the loads really went through the resolver. Every opened stream must also be closed. For the collectors, I get the Job from service.scope's coroutine context and list its children from Java, using JobKt.getJob and SequencesKt.toList. I then assert there are at most two. The bound allows for the service's own long-lived work, probably the switching loop, while a leak would add one child per load and soon pass it. The message prints the running jobs so a failure shows what is stuck.

Still to check: service.scope has to be reachable from the test, and that limit of two should be confirmed against what the service actually launches.